In SMFragmentMyVoice, the code that drops follow-up chat questions after an answer uses local array names that say nothing: `list5` holds the question ids parsed from a message's `tQid`, and `list2` holds a fixed set of ids. Anyone reading or changing this branching has to trace each name back to where it is filled to learn what it contains. These locals should have names that say what they hold, so the pruning logic reads plainly. The app's behaviour must stay exactly the same: the same questions are removed for every response.

Two methods in this class prune `lstQ` once a chat message has a response. Both split `chatMessage.tQid` on a literal pipe with `Pattern.quote("|")`, or wrap a single id in a one-element array. The result goes into a local called `list5`. The first method then removes matching questions according to the response. An "NO" response, and any other non-"Yes" response that the condition contains, removes every question listed in `tQid`. A "Yes" response instead splits the hard-coded string "105|106|107|108" into `list2` and removes those ids. The second method removes the `tQid` questions whenever the condition and the response contain each other, in either direction. The problem is only readability. The numbered names hint at nothing and make the four loops look interchangeable when they are not.

I'll rename `list5` to `tQids` in both methods, since it is simply the parsed form of `tQid`. I'll rename `list2` to `qids`, because those values are compared against `child.qid`. I considered a shared helper that splits `tQid`, because the split-or-wrap block appears twice. Extracting it would change the structure as well as the names, though, and would mix a refactor into what should be a pure rename. The same applies to the hard-coded "105|106|107|108". Naming or moving it is a separate decision. For now it stays as a local string, and only the array it produces gets a clearer name.

The edge cases stay exactly as they are, and the rename must not disturb them. Ids are still compared as text with `equalsIgnoreCase`, so a padded entry such as " 13" from "12| 13" would not match qid 13. The second method still removes by index inside a forward loop over `lstQ`, and the rename does not touch that. A null or empty `tQid` still skips the whole block. Since each name is local to its method, there is no risk of shadowing a field, as long as `tQids` and `qids` are not already declared in those scopes. I need to confirm that before renaming.

Nothing outside these two methods refers to these locals, so no other code has to change. The same kind of cleanup is happening in sibling fragments. SMFragmentReport's `paramBottomMenuObjectItem` becomes `menuObjectItem`, and SMFragmentSyncStatus's `i01/i11/i21` become `snapAssigned`, `snapCompleted` and `snapSynced`. Those are also pure renames.

A test should pin the pruning results rather than the names. For a message with `tQid` "12|13" and response "NO", questions 12 and 13 are gone from `lstQ`. For "Yes", questions 105 to 108 are removed. In the second method, a response containing the condition removes the `tQid` questions. Those outcomes should match before and after the rename.